The car list screen depends on a hand-written binding class for the prinono_cars layout that duplicates the generated one. It exposes the car list container under its own name, carsContainer. The screen should use the single generated binding of that layout, so that there is only one binding to keep in sync with the layout's view IDs.

Right now PrinonoCarsView inflates one item_car row per car in viewModel.cars, in list order, sets the brand/model and registration number, attaches a click listener, and adds each row to binding.carsContainer. In the hand-written HitchhikeCarsBinding, carsContainer is just the LinearLayout with id ll_cars_list, found in bind(). I'm replacing that class with a typealias to the generated PrinonoCarsBinding. The generated class probably names the field after the ID, as llCarsList, so carsContainer goes away.

Keeping the alias lets every place that refers to HitchhikeCarsBinding still compile. The view only has to switch to llCarsList, both as the inflate parent and in addView. Behaviour should stay the same: an empty list still leaves the container empty, and rows are added in order. Other users of the old carsContainer field, and whether the root type still matches, still need a look. A test should check that the row count and order match viewModel.cars.